The AudioTicker status step still uses old accessor and field names: the unit buffer's `active` flag, the HUD's `scores` tracker through `HudRegistry`, and `BattleState.current2()`. These no longer match the renamed API used elsewhere in the project, so the step needs to follow the current names and keep its behaviour unchanged.

In getStatus, AudioTicker calls super.getStatus() and then clears the current Unit's buffer flag through `active`. When the unit is dirty, it takes the ScoreTracker from `HudRegistry.getHud().scores`. Further down it reads the battle through `BattleState.current2()` to get `count2` and `limit`. Other callers such as EnableFlagAction, ScoreCounter, ResultCounter and ResourceCache now use `BattleState.current()`. HUD access now goes through `GameContext2.getHud()`, whose score tracker is exposed as `tracker`, as GameMenu shows. So this file has to follow the same names or it will not build against them. I'm assuming the buffer flag is now called `enabled`, but I still need to confirm that on the buffer type.

This is a rename only. The calls should run in the same order with the same conditions: the owner check, the dirty check, the isNotPlayer branch and the rateTier comparison all stay as they are. A good test is to run a dirty, non-player unit through getStatus. It should confirm that the buffer flag ends up false, that countPlay gets the same argument as before, and that the rated calculation still uses `battle.limit`.